The shop tab's filter dialog has no test showing that the applicant's age actually narrows the product list. Entering a young age such as 17 in the "筛选条件" dialog and confirming should leave only products open to that age, here just "[极速放款]".

The shop tab test already opens the main screen, waits for the adapter to hold 8 products, and checks the full row order and the stored zmscore and mobileonline prefs. Nothing yet exercises the age field of the filter dialog, so a regression where age is ignored, or mishandled on the server or in the request, would go unnoticed. I'll extend this same test instead of writing a new one, because the screen is already loaded with a known set of 8 products. The test taps ll_options, gets the "筛选条件" dialog, types "17" into et_age, taps "确定", and waits until rows() is exactly "[极速放款]".

An age of 17 is a useful edge because it should drop every product except one. The check has to be an exact string match through waitFor, since the list reloads asynchronously. The existing pref assertions stay after the new steps. That means filtering must not rewrite the stored zmscore of 600 or the mobileonline value. I still need to check that the fake server's product data really gives this result for age 17.